The states test builds its scene file by hand, writing raw layer bytes and a long chain of header values, while the other engine tests share a scene helper. The helper can't do this case because it always writes no portraits animation, and this test needs "scene/t.ani". I want this test to build its scene through the shared helper so the scene layout is defined in one place.

Right now StatesTest.start writes five empty layers of 1200 bytes each, then the header fields and state table, and ends with a portraits animation of "scene/t.ani" and 65536. EngineRun.scene builds the same kind of scene from columns, rows, wall cells and state groups. It always finishes with data.u("").i(65536), so it can't produce a scene with portraits. That is probably why this test kept its own copy. Two copies of the scene layout will drift apart.

I'll give scene a portraits string and write it where "" is now. The states are varargs, so the new argument has to come before them. I'll put it first rather than add an overload. Every existing caller, in ActorTest and inside EngineRun, then passes "" and keeps its current bytes, and the doc comment should mention the new argument. StatesTest becomes a 40 by 30 scene with no walls and the two groups {0,0,0,0,0} and {8,8,8,8,0}. I still need to check that the helper writes exactly the same header and state-table bytes the hand-built chain did. If it does, the states test should pass unchanged, and that is what to verify.